The request-statement screen still reads its strings through a separate `strings.DialogStrings` holder, and other screens use similar holders. These include `res.DialogStrings`, `coreres.DialogStrings` and `walletsres`. This lookup should be standardized on the app's generated resource class, `com.melvavo.branch.branch_demo_android.R`, so that every string reference resolves through one consistent place. The field-required and invalid-email errors, the generic error, and the toolbar title should keep showing the same text as before. The screen should build against the app's real resources, not an ad hoc constant table.

Right now RequestStatementActivity imports `strings.DialogStrings` and uses it in four kinds of places. The validation errors on `secondField` and `thirdField` use `field_required_error`. The email error on `firstField` uses `invalid_email_error`. The non-ApiException branch of error handling uses `generic_error` in `showErrorMessage`. The `setupToolbarResource` call uses `request_statement_title`. The holder's package differs from the `res.` and `coreres.` holders in other screens, so the string table is split across several packages. That is the root of the inconsistency.

The fix is to point each reference at the resource class `com.melvavo.branch.branch_demo_android.R` and use `R.string.*` entries with the same names. I'm not consolidating `DialogStrings` under a single package because the aim is to retire these holders, not to consolidate them. Every caller takes an int resource id: `getString`, `showErrorMessage` and `setupToolbarResource`. So the call sites only change the qualifier, and the validation flow stays the same. The empty-date checks still run before the email check, and the early return is unchanged. I need to confirm that `R.string` actually defines all four names. `invalid_email_error` and `request_statement_title` are the ones most likely to be missing.

The same migration goes through BaseActivity, RequestStatementSuccessfulActivity and WalletsHomeFragment, so their holder imports can be dropped together. A useful check is a UI or instrumentation test of the request-statement screen. It should confirm that submitting empty dates shows the required-field text on both date fields. It should confirm that a bad email shows the invalid-email text, and that the toolbar title matches the resource.